The chat UI's deferred composable class is written against function interfaces and a Unit type that the rest of the app no longer uses. Neighbouring lambda classes such as the text input action and the button lambdas now implement q4.e and q4.a_2 and return kotlin.Unit. That leaves this class out of step: its callbacks cannot be passed to or from those classes without mismatched types. It should follow the same convention so the chat composables fit together and compile consistently.

DeferredComposable stores the arguments of a deferred composable call and replays them in invoke. caseIndex picks LinkText when it is 0 and ActionRow for any other value. Today it implements functions.Function2. The ActionRow path casts url, modifier and style to functions.Function0, and the second constructor accepts three functions.Function0 callbacks. Both branches return lang.Unit.INSTANCE. Other classes are moving to q4.e for two-argument lambdas, to q4.a_2 for no-argument ones, and to kotlin.Unit. TextInputAction, for example, now implements q4.a_2 and holds its onKirim callback as a q4.e. So this class's declared types no longer match the objects that flow through it. Callers that build it with q4.a_2 callbacks, or that treat it as a q4.e, probably would not compile or would hit cast failures.

The fix is purely a type swap. I make the class implement q4.e, change the three casts and the constructor parameters to q4.a_2, and return kotlin.Unit.INSTANCE from both branches. I leave the dispatch logic alone. That covers the case split, the ChangedFlags.update calls with the dirty and flags arguments swapped between branches, and the argument order to LinkText and ActionRow. Wrapping or adapting the old interfaces instead would just keep two parallel function hierarchies alive. I still need to check that util.UiUtils.ActionRow now takes q4.a_2 parameters, and that callers of the constructor pass matching types. A test should build both variants, invoke them with a composer, and confirm each still dispatches to the right composable and returns kotlin.Unit.